ResourceUriMapper rejects android.resource URIs with a missing or empty authority by calling an opaque helper, r_2.j, from a kotlin.text import. The intent of that check is hard to read and depends on an unclear name. It should use plain, self-explanatory string handling while keeping the same behaviour.

In ResourceUriMapper, the fetch path returns null when the scheme is not SCHEME_ANDROID_RESOURCE. It also yields null when the authority is null, when r_2.j(authority) is true, or when pathSegments does not have exactly 2 entries. Otherwise it looks up resources through the package manager for that authority. From its import and how it is used, r_2.j is probably the standard blank check. The name says nothing, and other files in this cleanup are moving away from names like r_2 toward the real RxJava types.

I am replacing the helper with Kotlin's own isBlank on the authority and dropping the kotlin.text.r_2 import. Since isBlank is in kotlin.text, no new import is needed. I am choosing isBlank over isEmpty because that is the meaning I read into the helper, and it treats whitespace-only authorities as invalid. I still need to confirm r_2.j really is a blank check and not an empty check before relying on that. The null branch stays as it is, and so does the data.authority.orEmpty() call in the lookup path. Tests should cover a null, an empty and a whitespace authority returning null, a wrong path-segment count returning null, and a valid two-segment URI reaching the resource lookup.